JobCompletionHandler implements a project-local one-argument function interface and returns a project-local unit singleton. It should instead be an ordinary Kotlin one-argument function returning the Kotlin unit value, so it works with the coroutine and Kotlin runtime code that expects those standard types.

Right now the handler extends Lambda and implements UnaryFunction from the functions package. Its invoke path ends by returning UnitResult.INSTANCE, after it possibly clears jobState.cancellationFuture. Sibling code is moving off in-house copies of standard types in the same way: CallableReference now implements kotlin.reflect.KCallable, and the loader manager now uses androidx ViewModelProvider. So this handler should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I keep the Lambda base class and all the completion logic as they are. Only the interface and the returned sentinel change.

Any caller that casts the handler to UnaryFunction or compares its result against UnitResult probably still needs a look. The invoke method's signature must match what Function1 declares. A test should register the handler on a job, complete the job, and assert that the future completes and that invoke returns Unit.INSTANCE. It should also cover the cancellation path, checking that cancellationFuture ends up null.